The item fast-path render mixin has redundant casts that add noise. It casts `null` to `BlockState` in its `getQuads` calls and casts each ARGB channel to float before dividing by 255. Its `BlockState` import exists only to serve those casts. Related render mixins are being tidied at the same time. This file should read the same way, with no redundant casts or unused imports. Rendering behaviour must stay exactly as it is: the same quads and the same colour values.

The fast path resets the random seed to 42 before each `getQuads` call, once per direction and once for the null direction. It passes `(BlockState) null` as the state. In the tinted branch it converts each `FastColor.ARGB32` channel with `(float) channel / 255.0F`. Both casts do no work. `alpha`, `red`, `green` and `blue` return ints, and dividing an int by the float literal `255.0F` already promotes to float. So 0xFF808080 still gives alpha 1 and rgb about 0.502, as the comment says.

The one thing to confirm is that dropping the `BlockState` cast does not create an ambiguous call. The calls pass three arguments: null, a `Direction` or null, and the random. Any loader-added `getQuads` overload probably takes more parameters, so a bare null should still resolve to the same three-argument method. I'll check that the model type has no other three-argument `getQuads` before relying on that. If it compiles, the same method is called. Once the cast is gone, the `BlockState` import has no other use here and goes with it.

The `putBulkData` argument order (red, green, blue, alpha) stays as it is. So do the seeding and `renderQuadList` calls. The parallel edits elsewhere are the same kind of work: dropping a boxed `Double` cast, `double` casts on `lerp`, and fully qualified names. A meaningful test compares item rendering before and after the cleanup. Model variants must stay stable across frames, and tinted quads must keep their colours. A clean compile with no ambiguity error is the main check.